When edge creation is switched off in the edit mode, dragging an unselected node does nothing useful: the press neither starts an edge nor moves the node. Users have to click the node first to select it and then drag it. A drag on an unselected node should instead select that node alone and move it, just as a drag on an unselected bend does.

The drag dispatch in EditMode checks hot spots first, then ports, then an unselected node. For an unselected node it sets child to edgeCreation ? createEdgeMode : child. With edge creation off, child keeps whatever it held before, so the node is never selected or moved. The move branch that follows handles "node or bend". Inside it, only an unselected bend is made the sole selection before the selection moves.

I'll require edgeCreation in the unselected-node condition itself, so with edge creation off the press falls through to the move branch. There, an unselected node gets the same treatment as an unselected bend: unselectAll, then select it alone. I then rewrite the bend check as node == null && !bend.isSelected(). Because of the branch condition, node being null means bend is not null, and a node under the press takes priority over a bend. A selected node still moves the whole selection unchanged. The class comment needs to describe this fallback. Tests should cover four cases: with edge creation off, dragging an unselected node leaves only that node selected and moves it; with edge creation on, the same drag still starts an edge; dragging an already selected node keeps a multi-selection intact; and the unselected-bend behaviour is unchanged.